The route planner's history list still depends on the old support-library widgets and on the home module's own history model. The rest of the planner, including the planner activity, the result pane and the planner's database, is moving to AndroidX and to the shared history entity. Until this list follows, the module can't build against the new types: the activity hands it a list of the new history entity, and its old imports no longer line up. The list should take the shared history records and keep showing each trip's start and end, with its expand and click behaviour unchanged.

PlanHistoryAdapter is a RecyclerView adapter over a list of TransferHistory. It imports NonNull and RecyclerView from the old android.support packages. Each row shows getStartAddress and getEndAddress in the startAddress and endAddress views. A click listener reports the position the row had when it was bound. The adapter also carries a maxCount that defaults to 3 and an expanded flag, and it keeps the caller's list by reference rather than copying it.

The planner activity now declares its history as List<TransferHistoryEntity>, from com.fenvolin.home.model. The new result fragment writes trips through setStartPosition and setEndPosition on that same entity. So the adapter's constructor, setData and getItem all have to accept and return TransferHistoryEntity. Otherwise the activity's list can't be passed in. The field names differ: the old model had start and end "address", the entity has start and end "position". The bind step has to read getStartPosition and getEndPosition.

I could keep the old TransferHistory and convert in the activity. That would mean a mapping layer and a second copy of the list. It would also break the documented contract that clear() empties the caller's own list, because the adapter would then hold a converted copy, not the caller's list. Switching the adapter's element type keeps the shared-reference behaviour, and setData still doesn't notify. At the same time I move NonNull and RecyclerView to androidx.annotation and androidx.recyclerview.widget to match the activity and fragments. Mixing the support and AndroidX RecyclerView classes wouldn't compile against the activity's androidx LinearLayoutManager.

Nothing else in the adapter's logic changes. The bind-time position in the click callback stays as it is. It's worth a look whether any other callers still build TransferHistory lists for this adapter, and whether the old model class can be dropped after that.

A test should check three things. A list of entities with start and end positions shows those strings in the two text views. clear() empties the list the caller passed in. A row click reports the right position.